Typed expand paths built from property references, such as `expand(Pet::owner, Owner::city)`, are too strict about key types. When the referenced entity's key class is only a subtype of the key type declared on the referencing field, the call fails to compile, even though the path is valid at runtime. The `expand` overloads on `MetaType` and `MetaModel` should accept these references, so callers don't have to fall back to untyped string paths.

Today each hop after the first in the `expand` overloads is typed as `KProperty1<out HasBK<T1>, …>` (or `KProperty1<out HasBK<T2>, …>` for the third hop). The projection covers only the receiver, so the key argument of `HasBK` must equal `T1` exactly. `T1` comes from the previous field's declared type. If that field is declared with a broader key type than the target entity actually uses, a property of the target is rejected. This probably holds because `HasBK` is invariant in its key parameter. The same can happen when inference widens `T1` to a common supertype of the two arguments. The fix is to project the key too, as `HasBK<out T1>` (and `out T2` for the third hop). Then any entity whose key is a subtype of the preceding field's type qualifies. I apply the same change to the two `MetaType` overloads and the two reified `MetaModel` overloads so they stay in step, since the latter only forward to the former.

I considered making `HasBK` covariant instead, but that reaches far beyond these helpers. Dropping the key constraint altogether would lose the check that a hop follows a real key reference. At runtime nothing changes: only `name` of each property is passed to `expands`, so path resolution is untouched. A test should show that an exact-match chain, such as `Pet::owner` then `Owner::city`, still compiles and yields the same `Expand`. It should also show that a chain whose target key is a subtype of the declared field type now compiles. A property of an unrelated entity should still be rejected at compile time.